In the deposit type menu listener, both branches keep a named local variable (`fragment1`, `fragment2`) that exists only to be passed into the fragment transaction once. This adds clutter and differs from how we want these listeners to read. Simplify them without changing which screen opens or when preferences are committed.

In `DepositTypeItemClickListener`, case 0 and case 1 each create a fragment into a local (`DepositPaymentFormFragment` as `fragment1`, `DepositQueryFragment` as `fragment2`). The local is then used once, in `replace(R.id.containerV, ...)`. The numbered names say nothing, and they sit next to the outer `fragment` field, which makes the code harder to read. I'll build each fragment inline in the `replace` call instead. `PaymentFormItemClickListener` has the same pattern with `DetailFragment`, so I'll change it the same way to keep the listeners consistent. Other listeners that do this probably deserve a look too.

Behaviour must stay exactly the same. Both `pe.commit()` calls still run before the transaction begins, so each new fragment reads the updated preferences. Case 1 still puts null to clear its keys before committing. The container id and fragment classes do not change. A test, if one is added, should check that selecting position 0 or 1 replaces `containerV` with the right fragment type after the preference keys are cleared.